The GraphQL response adapters, including the one that builds a `TripsDriverQuery.Entity` from `__typename` plus a vehicle fragment, are written against short, unclear package and type names and single-letter methods (`b`, `a`, `Z0`, `h0`, `k0`). They do not line up with the Apollo Kotlin adapter API or the Kotlin standard library we actually build against. That makes them hard to read, review and compile. Each adapter should implement the real Apollo adapter interface with its named methods, and behave exactly as it does today.

Today this adapter implements an `Adapter` from a package called `l1` and takes a `CustomZalreNix` argument. It reads through a `p1.JsonReader` and writes through a `p1.JsonWriter`, builds its field list with `o_2.e`, and asserts non-null with `vj.Intrinsics.b`. The reading logic itself is clear. It loops with `Z0(RESPONSE_FIELDS) == 0` to pick up `__typename` through the string adapter `Adapters.a`, and stops at the first other field. It then calls `h0()` to rewind to the start of the object and hands the whole object to `VehicleFragmentAdapter.INSTANCE.b`. Only after that does it check the typename and build the entity. Writing emits the `__typename` key, writes the string, and then lets the fragment adapter write its fields into the same object. The problem is only the names. Nothing about them tells a reader which Apollo call is meant.

I map each call to the Apollo Kotlin 3 API it stands for and change nothing else. The interface becomes `com.apollographql.apollo3.api.Adapter` with `fromJson` and `toJson`, and the context type becomes `CustomScalarAdapters`. On the reader, `Z0` becomes `selectName` and `h0` becomes `rewind`; on the writer, `k0` becomes `name`. The string adapter becomes `Adapters.StringAdapter`. The list helper becomes `CollectionsKt.listOf`, and the assertion becomes `Intrinsics.checkNotNull`. I could add aliases or wrapper classes so the old names keep working. That would keep the confusion and add a layer, so I replace the names directly.

The sibling adapters move the same way. `TypenameAdapter3` and `TypenameEntityAdapter` get the same treatment. `DrivingStatusAdapter2` swaps its `Adapters.b(...)` nullable wrapper for `NullableAdapter` and its import of `DrivingStatusAdapter` moves into `app.graphql.adapter`. I also have to change `VehicleFragmentAdapter`, because this file now calls its `fromJson` and `toJson`. I keep the scope narrow here. The parameter stays named `customZalreNix`, and the entity accessors `value.b()` and `value.a()` stay as they are. Those accessors belong to `TripsDriverQuery.Entity`, and I still need to check what they map to before renaming them. This adapter has no `checkNotNullParameter` calls today, unlike `TypenameAdapter3`, and I don't add any.

The control flow stays as it is. The rewind still happens before the fragment read, and the typename check still comes after it. A test should pin down several things. An object with `__typename` followed by fragment fields must parse into an entity with both parts filled. Fields that appear after `__typename` must still reach the fragment adapter thanks to the rewind. A missing `__typename` must still throw. Writing must produce `__typename` followed by the fragment's fields in a single object. A round trip must give back the same entity.